The bridge code is littered with explicit boxing and unboxing such as Integer.valueOf(...), .intValue() and Boolean.class.cast(...) wrapped around primitives. This makes simple value passing harder to read. I want it to rely on ordinary autoboxing, with behaviour left exactly as it is.

In BannerBridge, function 40013 reads the win price by calling MediationValueUtil.objectValue on values.get(50007) with Integer.class and a default of 0, then calls .intValue() on the result before passing it to sendWinNotification. Function 40003 wraps getECPM() in Integer.valueOf inside a conditional whose other branch is the literal -1. Assigning an Integer to an int unboxes it anyway, and a conditional whose branches are int and int yields an int that boxes when stored in an Object. So both explicit calls are noise. The only real risk is a null unboxing. The 0 default probably keeps the price non-null, but I should check objectValue to be sure. The existing .intValue() would already throw on null, so dropping it does not change behaviour.

The same cleanup belongs in the sibling code so the style stays consistent. That means InterstitialAdBridge's win price, the SparseArray puts in b_2 and BannerListener, and the Boolean.class.cast returns in f. A test should confirm that 40013 still sends the passed price, or 0 when key 50007 is missing. It should also confirm that 40003 returns an Integer holding the eCPM, or -1 when uniBanner is null.